Calls that read string lists from item NBT, such as "pictures", "pages", "entries" and "all", pass the magic number 8 as the tag type. Readers must trust comments to know what 8 means. The type should be named everywhere so the code explains itself and stays consistent.

In ShadowEventClass, the book given to the player gets an empty "pictures" list. Then func_150295_c("pictures", 8) fetches that list and "Arrived" is appended to it. A comment says 8 is the NBT string type id, the same value as Constants.NBT.TAG_STRING at the other call sites. The same literal 8 appears across the diary item, the diary helpers, the packet handler and GuiDiary. Some of those places explain it in a comment and others don't. I'll swap each literal for Forge's Constants.NBT.TAG_STRING and add the import where a file lacks it. A local constant would only duplicate what Forge already gives.

The value is the same, so behaviour shouldn't change. A list read with the wrong type comes back empty, which is why the exact value matters. The note about the freshly stored empty list being the one that gets appended to is still useful, so I'll keep that part and drop only the line explaining 8. The files not covered yet probably have more uses of 8 and need a search. A test should check that a new book or diary still holds its "Arrived" or "Diary" entry in "pictures", and that entries recorded by the diary helpers still show up in "all".